The report-deletion cleanup code is cluttered with one-use local variables. Each SQL statement is built into a temporary (queryUpdate, query, query1, query2) that is used once and then dropped. This covers unlinking StartStop rows for an unsent report and, for each detail, deleting reimbursement files, deposit links and customer notes. I want this section made more compact and readable. Behaviour must stay exactly the same: the same statements run, in the same order, with the same arguments.

Right now, when idRapportino is negative, the code builds an UPDATE string that sets idRapportino to NULL on StartStop and passes it to db.eseguiQuery with a null second argument. In the loop over values1, it builds three DELETE strings keyed on each row's idRapportinoDettaglio. The one for FileRimborsiRapportini goes through the two-argument form with null. The ones for AssRigaRappDeposito and NoteClienti go through the single-argument form. None of the temporaries is read again, so they add lines and names without adding meaning. The numbered suffixes query1 and query2 make that worse.

I'll inline each string expression straight into its eseguiQuery call. I'll keep the exact call shape of each one: the null argument stays where it is now, and the single-argument calls stay single-argument. I won't unify them, because I don't want to assume the two overloads behave the same without checking. The text of each statement, its concatenation with the id, the order of the three deletes inside the loop and the surrounding try/catch all stay untouched. No other code needs to change. A test, if one exists for this path, should confirm two things. First, deleting an unsent report still clears StartStop.idRapportino. Second, deleting a report with details still removes its FileRimborsiRapportini, AssRigaRappDeposito and NoteClienti rows.